When a user presses Home on one of the settings screens and then comes back while Wi-Fi is off, the screen turns Wi-Fi on and picks the network about 5 seconds later. By then the Home state has already been re-armed, so the delayed step may not pick the app's own Wi-Fi. Returning should reliably reconnect to the app's network on every affected screen.

The resume handler has two branches. When Wi-Fi is already on, it calls enableNetwork(getNetworkId(), true) right away and, if Wi-Fi is not yet connected, starts a polling timer. When Wi-Fi is off, it calls setWifiEnabled(true) and defers enableNetwork(getNetworkId(), true) to a one-shot timer 5 seconds later. In both cases homeFlag = true runs at the end of the method. In the Wi-Fi-off branch that happens before the delayed getNetworkId() call. getNetworkId probably reads homeFlag to decide whether to return appWifi, so re-arming it early makes it pick a different network. I want homeFlag set only after getNetworkId() has run. In the Wi-Fi-on branch that means after the immediate connect. In the Wi-Fi-off branch it goes inside the timer task, right after enableNetwork. I'm not moving the setWifiEnabled call or shortening the delay, because the existing comments say the saved networks aren't readable until Wi-Fi is up.

The same pattern exists in MyPhone, SetVolume, SetRecording and SdCard, so they all get the same change. At the same time I'm creating these timers through a newTimer() helper instead of new Timer(). That helper probably lives in the base activity and tracks the timers, which still needs a look. One edge case is a Home press again within the 5 seconds, which still needs thought. A test should check that after resuming with Wi-Fi off, the delayed step enables appWifi's network id.